The splash ad loader still calls SDK and tracking entry points that have been renamed. These are `SensorsTracker.trackEvent` and the ad manager's `loadAd` and `fetchAd`. The surrounding ad code is being moved onto the current API names, and until this class follows, it no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: the same events reported, and the cached and non-cached splash requests each producing a `BannerAd` the same way.

Right now `SplashAdLoader` reports its tracking events through `SensorsTracker.trackEvent`. That happens in two places in the method around the `computeWeight` call, once in the catch path and once at the end. It happens again after the params block that is guarded by `computeWeight`. In `requestAdView` it picks between `AdSdk.getAdManager().loadAd(adParam, null, activity)` when `isHitCache` is set and `fetchAd(adParam, activity)` otherwise. Nearby adapters are already being moved to renamed members, such as `reportInfo` and `getAdSource()`. The tracker and ad manager methods this class depends on now go by `trackEvent2`, `createBannerAd` and `createBannerAdAlt`. So the fix is a straight rename at each call site. I'm not adding wrappers or keeping the old names around as aliases, because that would leave two spellings of the same API.

What needs care is that the mapping stays exact. The three-argument cache-hit call goes to `createBannerAd`, and the two-argument fetch call goes to `createBannerAdAlt`. Swapping them would quietly change which path serves a cached ad. The arguments, the `checkpoint(true)` before the fetch, and the null-`adView` callback handling all stay as they are. I should search the project for any remaining callers of the old names. A test should confirm that each branch of `isHitCache` calls the right manager method and that the tracker still fires once on both the success path and the exception path.